The Screen1 test suite covers the tic-tac-toe game's normal play, but not what the form does when things go wrong or run outside the usual path. A handler that throws, an event registered under a component name that is never bound, generic "any component" handlers, and re-running the form's definitions from the REPL are all untested. A regression there could crash the app or leave the board in a broken state without any test noticing. Please add tests that pin down the current behaviour for each of these cases.

The test class already has the helpers I need: `play(n)` clicks a cell, `text(name)` reads a component's text through `TextViewComponent`, `dialog()` returns the latest alert's strings as a list, `bind` puts values into the form's environment, and `Recorder` collects the calls it gets in `calls`. The tests so far drive the game through normal moves and the win dialog. What they don't cover is the form's dispatch and error machinery, and that is the part most likely to break silently.

The first case is a failing event handler. The easiest real failure comes from inside the game's own code. If I put the text "abc" into the global for `Screen1.numTurnsSym`, the next move's + primitive fails to coerce it to a number. I expect a report dialog titled "Bad arguments to +" with a message that mentions "abc" and an "End Application" button, and the screen should not finish. For a generic exception I'll bind a `Procedure` that throws `IllegalStateException("boom")` as Button2's Click handler. The report should then be titled "Runtime Error" with "boom" as its message. A `PermissionException` is handled differently: it should raise the screen's PermissionDenied event with the component, the event name and the permission, and show no new dialog. I check that by making sure the latest dialog still reads "boom". Finally, clicking the neutral button and idling the main looper should finish the screen. I'll put the throwing procedure in a small static factory, since two cases use it.

The second case is an event registered for delegation under a name such as "Ghost" that has no component bound. A click on a real cell should still work. The stronger check is that the form drops that stale registration. If I later bind "Ghost" to Button1 and give it a Click handler, a click on Button1 must still go through the real handler, so Button1 shows "O" and the ghost recorder stays empty. If the registration lingered, Ghost would probably steal the click.

Generic handlers come third. With `any$Button$Click` bound, a click on Button5 should still run the specific handler, so the cell shows "X". The generic handler should also be called with the component and `false`, meaning a specific handler was found. For LongClick no specific handler exists. Dispatching it directly through `EventDispatcher.dispatchEvent` should call the generic handler with `true` and pass the event's arguments along. That needs the `Component` import for the cast.

Last is the REPL path. With `runtime.$Stthis$Mnform$St` pointing at the live screen and the REPL flag set, a fresh `new Screen1().run()` should apply its definitions to the running form and not start a new one. Label1 should become a new object, Button5's text should be reset to its design value, and the global for `onceClickedSym` should hold `Screen1.onceClickedProc`. After that the game must still work: playing cell 10 (probably the reset) blanks all nine buttons and shows "Zaczyna X", and a move on cell 5 gives "X" and "O tura". The REPL flag is static, so I reset it in a `finally` block to keep it from leaking into other tests.

I'll also tidy the imports. `Label` is unused, and I can import `TextViewComponent` so `text()` uses the short name. `assertNotSame` is needed for the label check.